The school-area activity tests each repeat their own screen setup and hand-build a signed-in user, and tests such as the other-shop visit never clear the user afterwards. Signed-in state can therefore leak from one test into the next. Every test should set up and tear down the same way, leaving no user behind.

Right now OtherShopActivityTest's setUp starts the fake API and calls ScreenUtils.init on the Robolectric application. Its tearDown only stops the API. Sibling tests like MallActivityTest and SchoolSignActivityTest build a User by hand, set it through UserManager.INSTANCE, and null it out afterwards. Others do no user handling at all. Whatever user or screen state one test leaves can affect the next, and the copy-pasted setup drifts between files.

I'm moving this into a shared helper, SchoolTests, with signIn(id, gold) and signOut(). Every school test now calls signOut() in tearDown, even the ones that never sign in, like this one. Clearing state that may be absent should be harmless, though I still need to confirm that signOut tolerates having no user. I'm dropping the per-test ScreenUtils.init call. I need to check that the helper or the test application still initialises the screen before any activity is built. The existing assertions should pass unchanged whatever order the tests run in.